ViewActionTask drives BottomSheetBehavior through the opaque members `Y` and `e(...)`. A reader can't tell what these calls do, and they break if the library changes. The expand and half-expand actions should call the real, named BottomSheetBehavior API so the intent is clear and behaviour stays the same.

The `run` switch on `kind` handles three cases that get a BottomSheetBehavior from the view. Kinds 0 and 1 set the field `Y` to true and then call `e(3)` or `e(6)`. The `else` branch only calls `e(3)`. These names are unclear. From how they are used, `Y` is probably the skip-collapsed flag, and `e(int)` is probably the state setter. The values 3 and 6 match STATE_EXPANDED and STATE_HALF_EXPANDED. I'll change these to `skipCollapsed` and `setState`, which keeps the same values and the same order: the flag is set before the state. The integer literals stay, so I'm not changing behaviour beyond the naming.

The other branches stay as they are: the InputMethodManager calls and the visibility toggles. Other files probably also use the short names and need the same treatment, so I'll search the project for them. A test should check that kind 0 ends with skipCollapsed true and state expanded, kind 1 ends with half-expanded, and the default kind only sets expanded without touching skipCollapsed.